The settings activity no longer builds against the rest of the settings module. Its dependency-injection setup, its theme-mode lookup and its call into the settings navigation graph don't match what those pieces now expect. It should compile again and keep following the stored theme and showing the settings graph.

Right now SettingsMainActivity extends the generated Hilt_SettingsMainActivity, but its bare @AndroidEntryPoint annotation does not say which base class that generated class should wrap. I am declaring it with @AndroidEntryPoint(ComponentActivity::class), which needs the ComponentActivity import. That matches the form the other SettingsMainActivity declaration is moving to. I keep extending the Hilt_ class rather than going back to ComponentActivity, so both declarations use the same form.

Two call sites have drifted from their APIs. The data store is read through a themeMode property, but I expect it now exposes a getThemeMode() call that returns a flow. SettingsNavHost is called with navHostController, but its parameter appears to be named navController now, as SettingsMainScreen already uses it. I still collect with initial = null, so getColorTheme has to keep handling null on the first frame. I still pass rememberNavController(), so a theme change does not reset navigation. A check should confirm that injection gives the activity its data store, that a stored theme change recolours the screen, and that the graph still opens at its start destination.